On the flight screen, the WiFi setting button does not open the WiFi setup screen; it is wired to the same restart-to-settings behaviour meant for the general settings button. Tapping it should take the user straight to WiFi setup. The album button and recording playback also lack coverage: the album button should open album selection, and playback speed up/down should step the shown speed label.

Right now gxSelectUFOActivity looks up R.id.wifi_setting and attaches RestartToSettingClickListener plus the press-background touch listener. So the WiFi button does what the general settings button should do, and nothing reaches SetWiFiActivity. I'll move the restart listener and its touch feedback to R.id.setting, where it belongs. Then I'll give wifi_setting its own click listener that starts SetWiFiActivity directly. I could reuse one of the existing helper listener classes, but a plain anonymous listener that starts one activity is simpler and clearer here.

In FlightScreenTest I want one test that clicks lw_ufo_review and wifi_setting in turn. After each click it checks the class name from shadowOf(a).getNextStartedActivity(), expecting AlbumSelectActivity and then SetWiFiActivity. A second test pins playback. It sets the static playRecFile and isRemotePlayBack = 1 before building the activity, then checks that controlPanel2 is visible. One pb_speed_up click should make ShadowGxSelectUFOActivity.speedIndex() return 1 and speedText read "2X". Two pb_speed_down clicks should make it read "1/2X". Because these fields are static, I reset isRemotePlayBack and modeIndex to 0 at the end so later tests don't inherit playback mode.